The test doc comments in PasswordTest, and in sibling tests such as CodeLoginTest, open with labels like "Job 3:" or "Job 4, type 1:". These refer to an outside numbering that readers of the tests cannot see and that will go stale. The comments should describe each test's behaviour on its own terms, with the job prefixes dropped and the meaning kept.

Each test in PasswordTest carries a one-line Javadoc that starts with a job reference: "Job 3:" on forgottenPasswordIsReset, "Job 4, type 1:" on profileChangesPassword, "Job 4, type 2:" on profileSetsFirstPassword, and "Job 4:" on changePasswordScreenSubmits. The text after the prefix already says what the test checks, so the prefix adds nothing a reader can use. Where the prefix carried a "type 1"/"type 2" distinction, I keep "Type 1:" and "Type 2:". Those tell apart changing an existing password from setting a first one for a driver who logged in by SMS. "Job 4:" and "Job 3:" go away entirely, and the first remaining word is capitalised.

This is comment-only. No test body, name, or assertion changes, so behaviour is the same and no new test is needed. The useful check is that the class still compiles and its tests still pass. The same job numbering appears in CodeLoginTest ("Job 1", "Job 2"), and I give it the same treatment. There are probably other test files with such prefixes, so I should search the test sources for "Job " so that none are left behind.